On the store info screen, tapping favorite or unfavorite can crash, or fail to update, once the store's favorite count is large. The count is shown in abbreviated form. Modifying it then tries to parse that abbreviated text as a plain integer. Favoriting should work no matter how big the count is, and both the count view and the "人已收藏" label should stay correct.

Right now modifyFavoriteCount reads tv_info_coupon_value's text and runs Integer.parseInt on it, and an existing comment warns that this depends on the view holding a bare number. When the store info loads, the same view is filled with StringUtils.formatBigNum(getFavoriteCount()). For big counts that probably produces something like a suffixed or decimal string, which parseInt rejects with a NumberFormatException. So the displayed text is the wrong source for the real value. I'll store the raw count as a string in the view's tag when the data loads, read the tag in modifyFavoriteCount, and write the updated count back to the tag after each change.

I'm using the tag instead of a new field because the value stays bound to the view it describes. I'm not dropping formatBigNum on load, because the abbreviated display is intended. One risk is that getTag() returns null if modifyFavoriteCount runs before the store info has loaded, which would throw, so I still need to check how favorite actions are gated. After a change the text is set to the plain number without formatting, and I'm leaving that as it is. A test should load a large favorite count, toggle the favorite, and check that the count moves by exactly one with no crash.